Every serializable model builds its lazy child serializers from its own inline factory, so each field slot brings its own small generated class. Across the models this adds up. We want these classes to share one factory per kind of serializer. Serialization behaviour must stay exactly the same.

Today the static initializer of SpecScale fills `lazySerializers` with two `ViewHelpers.lazy` entries in `o72.PUBLICATION` mode. The first is an `Invocable` that returns `SpecScaleKind.Companion.serializer()`. The second is an inline factory that builds a `ClassSerializer` for `BigDecimal`. SpecRange, SpecGrade, SpecSpacing, StaffAuditEntry and the others repeat this pattern, each with its own near-identical lambdas. The BigDecimal factory in particular is duplicated many times. I'm moving SpecScale onto the shared provider that the sibling models use, which picks its serializer by a byte tag. SpecScale takes tags 13 and 14.

The provider keeps the laziness and the publication mode. The other thing I considered was a shared static serializer instance, but that would change when serializers get built, and the provider avoids that. The tags must not collide with the ones already in use. The sibling models show 0–2, 9–11, 21–23 and 25–29. I still need to confirm in the provider that 13 maps to `SpecScaleKind`'s serializer and 14 maps to the `BigDecimal` class serializer. A test should check that both slots resolve to serializers equivalent to the old ones, and that a SpecScale round-trips through JSON unchanged.